The Deezer app id is hard-coded as the literal placeholder "YOUR_DEEZER_APP_ID" in the sync service's track loading and in several other places. So every build sends the same placeholder instead of its own configured id. Each build should use the Deezer app id from its own configuration.

In GCSyncService, loadDeezerTracks builds a DeezerConnect with the literal "YOUR_DEEZER_APP_ID", so the synchronous track request never uses the id a build is configured with. The same literal appears in GODeezer, GOUserSession, GoLinkHelper and GOLinkRecognizer. In those places it both builds the connection and gates Deezer features through TextUtils.isEmpty checks. Because the literal is never empty, those gates always pass, and the service's request always goes out under the placeholder.

I'll read the value from Config_Android.Products.Mobile.DEEZER_APIID_VALUE, which the other Deezer call sites also use. Then the service and the gates agree on one source. I'm not adding a per-file constant, since that would just repeat the hard-coding. Another hard-coded setting, the language list, moves to Config_Android.Project.LANGUAGES in the same way, while the SoundCloud client id in GOLinkRecognizer stays a literal. In the service I only swap the argument and add the import; the JSON parsing stays as it is. One edge case: the service doesn't check for an empty id itself, so it probably relies on callers that are already gated. A test should confirm that the DeezerConnect gets the configured value.